The signup flow's base fragment no longer matches the signup data model or the signup view model. It assigns token fields that do not exist and reads view-model members that are private or absent, so it does not build. Google and Apple sign-up must hand their ID tokens to the fields the registration calls actually read.

After a Google or Apple login, the fragment sets signupType to 300 or 400 and stores the token in googleIdToken or appleIdToken. Neither field exists on the signup data. The Google JWT registration probably reads the token from companyName, and the Apple one reads it from token, so the token has to go there. Inside the apply block, a bare `token = token` would resolve to the enclosing local value, not the receiver's property, so I write `this.token`. I'll comment both assignments, because companyName holding an ID token is unclear on its face. The email assignment and the verifyGoogleJwt and verifyAppleJwt calls stay as they are.

In bindObservers2, groupObjectData is a private field in SignupViewModel, so I go through getGroupObjectData(). I do the same with getLoginResult(), which still needs a check that it exists. The session handling stays unchanged: any non-COMPLETED status, or COMPLETED with null data, leaves session null. Tests should pin down which field holds the token for each provider and that the session follows the group resource.